Experiment buckets can't currently pass extra query parameters to the content stream. We need a bucket to be able to carry a string like "k=v&k=v" in its config, and the app to read it, so experiments can change stream requests without a client release.

ConfigManager already exposes per-bucket settings through string keys such as KEY_WITH_HOME_TAB, KEY_PRIVACY_DASHBOARD_ENABLE and KEY_CANVASS_GUIDELINES. It also has getCurrentConfig(), which builds a Config from getBucketName(). There is no key for stream query parameters yet. I'll add a constant, KEY_EXTRA_PARAMS with value "extraParams", and a getter that reads it straight from getAppConfig().getString with a null default.

I'm not parsing it into a map here. The value is meant to stay a raw "k=v&k=v" string, and whoever builds the stream request can append it as-is. Null has to mean "no extra params", so callers must null-check. An empty string probably should be treated the same way, which is worth checking at the call site. Wiring the value into the stream request happens elsewhere and needs a look. A test should pin down that a bucket without the key returns null and that a bucket with the key returns the exact string.